In the player-versus-AI codebreaker activity, the public field that holds the secret code the AI has picked for the player to break is named aiGuess. That name is misleading, because the AI's guess at the player's code is a separate value. A local variable with the same name is declared in the same class, and it shadows the field; an existing comment explains the clash. Readers and test writers confuse the two easily. The field's name should say that it is the AI's code, the shadowing should go away, and behaviour should stay exactly the same.

Today CodebreakPvAI declares a public String field, aiGuess, next to secretCode. It is assigned from guessCandidates when the player's code is accepted and in the setup dialog path. When luck is 3 or 1 and more than two candidates remain, it is moved away from a hit with random.nextInt(guessCandidates.size() - 1). The scoring loops compare each character of currentGuess against it to count k and b. All of this concerns the code the player is trying to break. Later, in the branch where the AI plays its turn, a local String aiGuess is declared for the AI's guess at the player's code. It shadows the field, which is why a three-line comment exists to explain the clash.

The root problem is naming. The field holds the AI's code, and "guess" belongs to the local. I will rename the field to aiCode, which pairs naturally with secretCode, the player's code. I will keep the local as aiGuess, because there the name is accurate. I could instead rename the local and leave the field alone. But the field is the one whose name is wrong, and it is the one tests read, so renaming the field fixes the misleading public name and removes the shadowing in one move. Once nothing is shadowed, the long comment can shrink to a one-line note that the local is the AI's guess at the player's code.

This is a rename only, so every use of the field has to follow. In the activity that means both random picks, the luck block (the equals check, the remove and the reassignment), and both character comparisons in the scoring loops. I must not touch the local aiGuess or its uses inside the AI's turn. A blind search-and-replace would catch them, so I will edit by hand or use a scoped refactor. I should also probably check any other place in the project that reads the field, such as other tests or helpers, because the field is public.

On the test side, CustomGameTest reads the field in many places. miss() picks a guess that is not the AI's code. The reply assertion compares against the expected reply for the AI's code. The five-digit test checks length and enters the code to win. The randomness test compares codes across games. The reveal test enters the code reversed. The luck tests check that a hit moves the code away, and that with luck disabled a hit wins. Every one of these reads the AI's code, so every one becomes aiCode.

No behaviour changes. The existing tests are the right pin, and they should pass unchanged apart from the field name. In particular, luckForTheAiMovesItsCodeAwayFromAHit and setupLuckOffLetsAHitWinAndAllMovesTheCodeAway confirm that the luck block still reads and reassigns the same field. The reply assertion confirms that scoring still compares against the AI's code and not the local guess. That matters most here, since mixing up the two is exactly the mistake the rename guards against.